The category news screen crashes or misbehaves when it goes to the back stack and comes back, or when it is paused and resumed. Its observers for the news list, bookmarking results and the sort setting are tied to the fragment rather than to its view, so they keep running after the view is gone and pile up each time the view is recreated. The binding is also dropped on pause rather than when the view is destroyed. The screen should survive navigating away and back without crashes, duplicated list submissions or a stale sort label.

Right now `onCreateView` launches a coroutine on the fragment's `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)` that collects `viewModel.bookmarking` and `viewModel.urlData`, and the `urlData` collector writes to `binding!!.tvSort`. Separately, `onViewCreated` launches another fragment-scoped coroutine that collects `viewModel.newsList` into `listAdapter.submitData`. The fragment stays CREATED while its view is on the back stack, so these collectors never stop with the view. Each time the view is recreated, a fresh set is launched on top of the old ones. Meanwhile the binding is set to null in the pause callback (the one that posts `listAdapter.onPause()`) whenever `shouldSaveBinding == false`. After that, any `urlData` emission hits `binding!!` and throws, and a resumed fragment whose view was never destroyed is left with no binding at all.

The fix is to scope all the view-facing collection to the view. I move the `bookmarking`, `urlData` and `newsList` collectors into one block in `onViewCreated`, launched from `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED)`. They then cancel when the view is destroyed and start again once per new view. This is better than guarding each launch with a flag or keeping fragment scope and nulling checks everywhere. `onCreateView` then no longer collects anything and ends by returning `binding!!.root`.

The binding clearing moves into a new `onDestroyView` override and keeps the `shouldSaveBinding == false` condition. That way a binding the activity holds on to is still preserved, and the pause callback no longer tears it down while the view is alive. I'll update the comment, which currently says the clearing happens on pause rather than in `onDestroyView`. Because a collector could still run briefly around view teardown, I'll change the sort label write to `binding?.tvSort?.text`. The rest of `onViewCreated`, including the `listChange` fragment result listener, stays after the collection block. The `newsList` collector keeps calling `submitData(lifecycle, it)` as before. I should check that the remaining `binding!!` uses inside the bookmarking branch are only reached while the view exists.

For tests, I want to navigate to another screen and back, then confirm each `newsList` emission reaches the adapter once. I also want to confirm that a `urlData` emission after the view is destroyed does not crash. Pausing and resuming without leaving the screen should keep the binding and a working sort label. Finally, with `shouldSaveBinding` set, the binding object should stay the same after the view is destroyed.